The budget view screen has fallen out of step with the current domain and formatting code and no longer builds. Its date rows pass a time-related argument to the date formatter, and its preview builds a `Budget` and a `Currency` with fields that are gone, such as a monthly period value and a repeat count. The screen and its preview should compile and render again against today's models, while still showing budget start and end dates without a time.

Right now the screen formats `budget.dateFrom` and `budget.dateTo` with `DateFormatter.format(..., withTime = false)`. The formatter is probably down to a single-date form, since the transfer item, the account screen and the edit budget screen (which passes `showTime`) all need the same fix. I'll switch to the one-argument call rather than add the flag back, so every caller stays on one signature. Before that I need to check that the one-argument call gives date-only text, or the date rows will start showing a time. The `add` calls sit inside blocks that probably run only when the date is set, so the preview's null `dateFrom` and `dateTo` should not reach the formatter. I'll confirm that guard before leaning on it.

The preview also no longer matches the models. `Budget` now wants a `type` (I'll use `Type.Total`, which the shared preview helper also uses, and import it). `LimitPeriodType.Monthly` becomes `ByMonth`, one of the values the edit screen offers. `timesRepeat` is dropped, and `accountIds` and `currencyId` are filled in. `Currency` loses `isDefault`. The other files with stale names are being fixed alongside. The check here is that the module compiles and the preview renders with its description, account names and category names. It should also be shown that a set date appears with no time in the view.